The helpers that read the game's configured app id and app key from the manifest meta-data have vague names like "meta value one/two", and several utility methods carry an unexplained "2" suffix. Anyone reading the user-info storage code cannot tell what it filters on. The accessors should say plainly what they return, with no change in behaviour, so that saved accounts still load.

Today this DAO tags each saved account row with MD5.md5(DeviceUtils.getMetaValueOne()) as appId. It runs the same expression in its two queries: one lists all accounts for the app, the other only rows whose phoneNum is not null and not empty. The method reads the manifest meta-data stored under MetaDataKeys.PRIMARY, which is "DY_APP_ID". The readers have to know that mapping, and the names hide it. I am renaming getMetaValueOne to getAppId, getMetaValueTwo to getAppKey, and the PRIMARY and SECONDARY constants to APP_ID and APP_KEY. I am not adding a second set of accessors next to the old ones, because two sets invite drift. While I am doing this, getPackageName2 and the PrefsUtils methods ending in "2" lose the suffix.

The risky edge case is the data already on the device. The meta-data key strings "DY_APP_ID" and "DY_APP_KEY" must stay exactly the same. If they stay the same, the appId written by the insert here and in UserCacheDao still matches the rows saved before the rename. Every caller has to move together: UserInfoDao, UserCacheDao, DeviceKeyDesCipher, RsaSignUtils, OrderApi, CommonParams, SdkCore and XListView. Any other call sites still need a search. A test should save an account under the old code path, or seed one with the same hashed appId, and check that both queries here still return it after the rename.